The company info and company services screens no longer build against the presenter's reworked screen-state stream. Both fragments should keep reacting to every state they handle today and quietly ignore any state they do not handle. Subclasses of the services fragment also need access to its shared view model.

Both fragments collect `presenter.screenState` in `lifecycleScope` and dispatch on it with a `when`. The branches cover `ApplyBranding`, `Call`, `SendEmail`, `ShowContact`, `ShowError` and the services-specific states. The presenter now exposes its stream under a different property, and its element type is probably wider than the sealed state hierarchy. As a result the `when` is no longer exhaustive. I point each collector at the new property and add an empty `else` branch. The alternative is to enumerate every possible state, but that would tie these screens to states they have no use for. The services fragment's `if (!isVisible) return@collect` guard and progress-bar hiding stay as they are.

`CompanyServicesFragment` is `open`, so I also widen `viewModel` from private to protected for subclasses. Other collectors of the old property probably need the same treatment, and that still needs a look. A test should confirm that each known state still triggers its handler and that an unrelated state emitted by the presenter does nothing and does not crash.